The swipe handling for job rows no longer builds. It refers to a job listener type, to its holder, adapter and title fields, to adapter helpers for changing progress and opening a job, to a logging call and to sine-table members, and these names do not match what the rest of the app now uses. Swiping a job card should again advance or roll back its progress. Tapping it should open the job, and the release animation should ease the row back into place. The logic stays as it is; only the references need to line up.

Right now the touch listener settles a swiped row in three places and uses job-specific code in each. Past the right threshold it casts `this` to `JobSwipeListener` and logs the title through `holder.titleView`. It then calls `JobListAdapter.updateJobProgress(listener.adapter, holder, job, job.getNextProgress())` and sets the destination to 0. Past the left threshold it does the same with `getPreviousProgress()`. On a release while the state is still `SwipeState.none`, it calls `JobListAdapter.onJobClicked`. The settle animation reads `TrigLookup.SIN_TABLE` with `RAD_TO_INDEX` and `SIN_MASK`. The logging goes through `c.a.a.a.a_2.j`, a name whose meaning is unclear.

None of these line up with the code around them. The concrete subclass that colours the option labels is `SwipeColorListener`. Its fields are `jobCard` (the `JobListAdapter`) and `jobViewHolder`, and that holder is being retyped to `JobListAdapter.ViewHolder` with a `titleText` view. `ScoreFragment` is moving to `TrigLookup.sinTable`, `cosTable`, `degreesScale` and `mask`. Logging elsewhere is moving to `app.log.DiagLog`. This file is the odd one out, so it does not build. The fix is to point every reference at the current names: `SwipeColorListener`, `jobViewHolder`, `jobCard`, `titleText`, `DiagLog.j`, and the adapter statics `changeProgress` and `openJobDetail`. The easing uses `sinTable`, `radiansScale` and `mask`. I still need to confirm that `radiansScale` exists on `TrigLookup` next to `degreesScale`, and that `changeProgress` and `openJobDetail` take an adapter and a holder in that order.

The code hints at another route: add abstract hooks on `SwipeRevealListener` and let the subclass handle clicks and swipes itself. That is a larger redesign, and this task is only about making the names line up. So I keep the control flow as it is. The anchor check runs first, and crossing a threshold still overrides the destination with 0. The null check on `holder.job` stays, so a row with no job only slides home. The quarter-period sine ease still interpolates from `startX` to `destination1`. I also update the comment above the cast so it names `SwipeColorListener`, the class the cast actually targets.

The log lines build a string and throw it away, both here and in `SwipeColorListener`. I leave them in that form and only change the receiver. Some other `c.a.a.a.a_2` calls in this file probably need the same treatment, and `ContextService` is getting the same `DiagLog` swap. The code that constructs this listener in `JobListAdapter` probably passes the holder type that is being renamed, so it needs a look as well.

A test should check five things. A swipe released past the right threshold calls the progress change with the job's next progress and settles at 0. The mirror case on the left uses the previous progress. A release that never crossed the slop opens the job detail for that holder. With a null job, a swipe past a threshold changes nothing but still settles the row. The animation should end at the requested destination when interpolated time is 1, which shows the renamed table and mask still index correctly.